Tapping "check for updates" by hand on a phone with no network, or when the update server answers with an error, currently reports that the app is already on the latest version. That is misleading: the check never got an answer. A manual check should tell the user it failed and why, while automatic background checks should stay quiet. The update dialog also always says the current version is v1.1, whatever build is installed, so it should show the real installed version. Leaving the screen during a check or download should not be logged or shown as a failure.

Today the update check runs `fetchLatest()` on the IO dispatcher and catches any Exception. It logs it and turns it into a null `info`. A null is then handled like "server version not newer", so a manual check shows the "already latest" path. `fetchLatest()` makes the same mistake: a non-200 response returns null, exactly as a well-formed file with a missing channel does. So there are two kinds of outcome, "I couldn't ask" and "there's nothing for me", and both reach the user as the same false "latest" answer.

I could add a separate result type to carry failure. The simpler route is to let the exceptions carry it. I'll make a non-200 response throw an IOException that names the status code, e.g. "HTTP 503", and update the KDoc to match. Null will then keep only its meaning of "no usable entry for this channel". In the catch block I'll return from the launch. When `manual` is set I'll first toast a failure message with `e.message`, falling back to a generic network-error text. Automatic checks stay silent, as before.

Catching Exception in a coroutine also swallows CancellationException. If the activity's scope is cancelled mid-check, I'd currently log "check failed". After my change that would even pop a failure toast on a dead activity. So I'll rethrow CancellationException first. The download block catches Throwable and needs the same guard, otherwise cancellation shows "download failed". The viewer loading elsewhere has the same pattern and gets the same guard. The dialog text should use `BuildConfig.VERSION_NAME` instead of the hard-coded "v1.1".

A test should cover four cases. A manual check against a non-200 server yields the failure toast, not "latest". An automatic check against the same server shows nothing. A missing huawei channel still counts as "no update". Cancelling the scope during fetch or download produces no failure toast. The dialog should show the build's version name.